The download manager class, along with several sibling classes in the download and avatar-upload code, writes out xUtils types by their full package path inside method bodies, field declarations and signatures. Examples are com.lidroid.xutils.DbUtils, HttpUtils, RequestCallBack and LogUtils. The file already imports some xUtils types normally, so the inline qualification is inconsistent, noisy and harder to read and review. These files should refer to these types by their simple names like the rest of the codebase. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now DownloadManager mixes two styles. DbException and HttpHandler are imported at the top. DbUtils, ColumnConverterFactory, Selector, LogUtils, RequestCallBack and HttpUtils are written fully qualified where they are used: the dbUtils field, the constructor's converter registration, the findAll call, the error log, the addDownload callback parameter, and the HttpUtils instance in addDownload. Nothing about these types needs qualification. There is probably no clash with a same-named class in this package, since DownloadCallback, StateConverter and AppDownloadCallback are the local names. So the long forms are just clutter.

The fix is to add plain imports for those six types and shorten each use to its simple name. I considered wildcard imports of the xUtils packages. They would shorten things further, but they hide where each type comes from and go against the explicit single-type imports already in the file, so I'm staying with explicit imports. The dbUtils field keeps its package-private visibility, because DownloadCallback reaches into manager.dbUtils. Only how the type is spelled changes.

For consistency the same cleanup goes into the neighbouring files that use the same xUtils types inline. DownloadCallback uses RequestCallBack, ResponseInfo and LogUtils. AppDownloadCallback and AvatarUploadCallback use RequestCallBack and ResponseInfo. StateConverter uses ColumnConverter, and AvatarUploadClickListener uses RequestParams. Each gets matching imports and shortened references. One edge case needs a check in each file: that no simple name collides with an existing import or a local class. In particular, Logger is only used in files that don't use LogUtils, and those are different names anyway, so that's fine.

No runtime behaviour changes, so there is no new logic to test. The real check is that everything compiles and the existing download and upload paths still work. A download should still persist DownloadInfo through DbUtils, and the StateConverter should still be registered for HttpHandler.State. Callbacks should still forward onStart, onLoading, onSuccess, onFailure and onCancelled.